Several screens misbehave, and the screen tests do not yet hold them to the wanted behaviour. On the family relationship form with more than one member, a birth date or "languages known" picked for an earlier member ends up in the last member's fields. A member left without a birth date makes submission fail instead of going through. A clip in the audio list keeps its player after playing to the end. The store download should fetch its package over https and accept web replies only from our own service. These tests should pin all of this down.

In RelationshipFormActivity, each member form is built in a loop, and the activity keeps one set of field references: etName, etDob, etAge, etLanguageKnown and the rest. The language click listener passes etLanguageKnown, which by then points at the last form built. The date handling in checkEditText writes the age into whatever etAge was last set. So a pick made in member 0's form fills member 1's fields. On submit, the age is read with Integer.parseInt on etAge's text. A member with no birth date has an empty age field, so that call throws.

For the language field, I pass the clicked view itself to showLanguageKnownDialog. That is simpler than holding a reference per form. For dates, checkEditText gets the picked field, so I call initView on that field's parent before filling the derived fields, and the references then belong to the right member form. On submit, an empty age becomes 0 instead of being parsed. I keep the shared-field design rather than introducing a per-member holder class, because the later code already reads through this.etName and the like.

The family test should show the per-member behaviour directly. With two members, I fill member 0 with a 1980 birth date. Its age should be at least 44, and member 1's age should stay empty. I pick the first language in member 0's dialog. Member 0 should read "[English]" and member 1 should stay empty. Then pressing next on member 1, which never had a birth date, should still end in the "Submit" toast rather than an exception. I use a lower bound on the age because the exact value depends on today's date.

SBStoreDownload's fixed appURI moves to https, so the expected DownloadManager request URI follows it. Its web-reply receiver is now registered with MyWebService.RESPONSE_PERMISSION. That means the test's PROCESS_RESPONSE broadcast has to be sent with that permission, or it will never arrive and the update alert will not appear. The activity also gets an onDestroy that unregisters both receivers, but this test only adjusts the broadcast. The appURI inside the simulated reply stays http, since it is only data handed to the activity.

For the audio list, pressing the same clip's button already stops and clears the adapter's mp. I extend that test to start the third clip and fire its completion listener, then check that mp is null again. That holds the adapter to releasing its MediaPlayer when playback finishes on its own. The adapter probably needs a completion listener for this, which still needs a look.